The chapter decrypt mapper does not build against the current chapter response models. It reads fields and a copy helper that the models do not offer, and it uses an unclear charset reference. Chapter text must still come back decrypted and readable as UTF-8, with every other field of the response and chapter kept unchanged.

Right now the mapper reads `it.chapter` and the chapter's `id` and `content` as bare fields. It rebuilds the chapter through `copy$default` with a bitmask of 479 so that only the content slot is replaced. It decodes the decrypted bytes with `kotlin.text.a_2.b`, whose meaning is unclear. It then rebuilds the outer model from `bookId`, `chapterId`, `status`, `unlock` and `extra`. The Kotlin models expose getters instead, and the outer model's properties are success, code, desc, chapter, balance and hint. I'll go through the getters and call `chapter.copy` with every argument spelled out, passing each existing value back unchanged except content. That is clearer from Java than relying on a default mask. I'll decode with `Charsets.UTF_8`.

A null chapter must still map to a null chapter while the outer fields carry over. The decrypt call keeps using the mapper's `chapterId` together with the chapter's own id. Related Java-facing tweaks, such as exposing `retrofit` and `service`, probably belong to the same effort. A test should check three things: the content becomes the decrypted UTF-8 string, every other chapter and outer field is equal to its input, and a null chapter passes through.